The active upsell bottom sheet crashes with a NullPointerException when it is shown for a bag item that has no ChooseOne upsell data. The sheet reads the single and combo price ranges and calorie values from the ChooseOne object without checking that it exists. When those details are missing, the sheet should still open. The price lines should be hidden and the calorie lines left blank, the same as when the values are empty strings. This matters because any such item currently takes the app down on the ordering flow.

Right now the view setup dereferences chooseOne unconditionally. It calls getSingleItemPriceRange() to build priceRange. It then checks getSingleItemPriceRange, getComboPriceRange, getSingleItemCalories and getComboCaloriesRange through TextUtils.isEmpty. If chooseOne is null, the very first access throws. Each block already has an else branch for the empty case. The price views are set to View.GONE, so they drop out of the layout. The calorie views are set to View.INVISIBLE, so they keep their space. A missing ChooseOne should behave exactly like one whose fields are all empty.

The least invasive fix is to add a chooseOne != null guard in front of each isEmpty check so a null object falls into the existing else branches. For priceRange I use a ternary. String.valueOf on a null reference yields the string "null", which matches what the line already produces for a null range, so I keep that behaviour rather than change the variable's semantics here. I could instead return early when chooseOne is null. That would skip the later setup, including whatever follows further down, and it would leave the views at their default visibility. Per-branch guards keep the hide/invisible handling consistent.

The single-item calories branch also calls coordinator.getBagItem().getNutritionData(). That call only runs when chooseOne is non-null, so the guard covers it too. Whether the coordinator or its bag item can be null probably still needs a look, but it is outside this fix. A test should open the sheet with a null ChooseOne. It should assert that it does not crash, that both price views are GONE, and that both calorie views are INVISIBLE. A second case with populated fields should confirm the texts are still set as before.